Opening attachments in the attachment viewer breaks in a few ways. If an attachment's name has no dot, for example a file uploaded as "notes", the viewer crashes while building its page. Tapping a file to open it crashes when no installed app can handle its type. On newer Android versions, the app that does open the file may also be unable to read it. The viewer should show extensionless attachments without crashing, tell the user when no app can open a file, and let the receiving app read the file.

When an attachment has no local File, AttachmentActivity takes fileExtension from attachment.Name using substring from lastIndexOf("."). The comment next to it already warns that a name without a dot makes lastIndexOf return -1, and substring then throws. Server-side names like "notes" do reach this code. I'll check whether the index is above -1 and use an empty extension when it is not. This keeps the existing meaning, where the extension keeps its dot. The comment should now say that a dotless name gives no extension. TaskActivity derives ext the same way for its tiles and for picked paths, so it needs the same guard. There an empty ext should fall through to FileUtils.IsValidFileType and give the "No valid file type" message rather than a crash. I still need to check what getRightMimeFromExtension returns for an empty string.

The open action builds an ACTION_VIEW intent and calls startActivityForResult with request code 10 unguarded. If nothing resolves the MIME type, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and show a short Toast, "No app found to open this file.", instead of checking resolveActivity first. The catch is simpler and does not depend on package-visibility rules. The same wrap goes into TaskActivity's open path.

On SDK above 23 the intent carries a FileProvider content URI but no grant, so the viewer app probably cannot read it. Adding FLAG_GRANT_READ_URI_PERMISSION in that branch fixes this. The older file-URI branch stays as it is. Tests should upload an attachment named "notes" and check that its tile shows as "notes". They should check that picking a dotless file gives the invalid-type toast, and that the intent the viewer starts for its PDF page has the read-grant flag set.